In AccidentLoadingPictureView, the loops over the image lists in the re-take-picture code and in setImageView name each EntityBean "key", which suggests a map key rather than an image record. Rename the loop variable so the code says what it holds, without changing behaviour, so future readers don't misread how imagetype and imageurl are pulled out.

Both loops iterate over arrays of EntityBean. The first goes over isqualifylist, reading "imagetype" as a String that it parses with Integer.parseInt, plus "imageurl". The second goes over unqualifylist, casting "imagetype" to Integer and adding it to reLoadingPic. In both, the element is called "key". Each element is a whole image entry from which fields are read, so the name is misleading, especially in code that does real lookups with get("imagetype"). I'm renaming it to "image" in both loops so the two stay consistent.

This is a pure rename inside each loop's scope. The parsing, the casts, the comparisons against picIdentify and the display calls all stay as they are. The existing comments about NumberFormatException in one loop and ClassCastException in the other still hold, and I'm leaving that type mismatch alone. I only need to check that no other local named "image" is in scope in those methods. No other code is affected, and no new test is needed beyond confirming it compiles and behaves the same.